In the seating-plan dialog, the list of pupils to place always shows every pupil in the course, even those who already have a seat in the chosen plan. This happens both when the dialog opens and when the user picks another saved plan, for example after a restart. The list should offer only pupils who don't yet have a seat in the current plan, so nobody gets placed twice.

Right now setSchuelerInAuswahlliste walks over every pupil of the course and calls addSchueler for each one. It never looks at listeSitzplaetze. Also, setAktuellenSitzplan switches the seat list to the chosen plan but leaves panAuswahl as it was. So the selection list ignores who is already seated, and it doesn't refresh when the plan changes. My fix: for each pupil, check whether any Platz in listeSitzplaetze holds a Schueler with the same name, and skip that pupil if so. I compare by name rather than by object identity, because plans read back from disk probably hold fresh Schueler objects, not the course's own instances. Empty seats return null, so I need to guard against that. Two pupils who share a name would both be hidden. I accept that for now.

In setAktuellenSitzplan I clear panAuswahl and rebuild the list after listeSitzplaetze is reassigned. The order matters here, because the filter needs the new plan's seats. The panel may also need revalidate/repaint, and that still needs a check. The test should save a plan where "Meier, Anna" sits, reload the plans, select that plan in the combo box, and assert that only Huber, Müller and Schulz appear in the list.